The vehicle location screen's code carries small bits of lint noise. In refreshData there is a leftover check that the map fragment is initialized, and its body only references the fragment without doing anything. Several places also store a value in a one-use local, such as a status string or a loading title, and then pass it on the next line. Clean these up so the screen reads plainly, with no change in behaviour. This lines it up with the same tidy-up in the sibling vehicle screens.

Right now refreshData asks detailViewModel to reload the platform vehicle detail. After that it checks `::mapFragment.isInitialized` and, if true, evaluates `mapFragment` as a bare expression. Nothing is called on it and nothing is assigned, so the block has no effect. It looks like a refresh call on the map that was never finished. I am not going to guess what that call should be. The map probably updates from the view model's detail result anyway, but that still needs a look. Here I only drop the dead statement. That is safe because a lone property read has no side effects.

The other spots are single-use locals. In refreshStatusText, `mode` holds `vehicle?.getStatusString(it)` only to assign it to `modeStatusText.text`. In the wire-free refresh path and the two tracking-mode command paths, a `title` local holds `getString(R.string.loading)` only to hand it to `dialogHelper.showProgress`. I inline each of these at its use. Evaluation order stays the same: the string is still fetched right before showProgress runs, and still before the CommandRequest is built. The nullable status string still goes straight to `text`, as before. The `context?.let` guard and the nullable `context` passed to showProgress in the recovery paths stay exactly as they are. I am not widening the change to touch those.

The sibling screens get the same treatment: unused lambda parameters become `_`, and an unclear array name gets a clearer one. This file has no such cases among these edits. No test should change its result. What matters is that refreshing still triggers loadPlatformVehicleDetail when the vehicle has an id, that the status text still shows the vehicle's status string, and that the loading dialog still appears before each command is sent.